When several tasks arrive while an alert dialog is already showing, the alerts do not queue up properly. Only the second one is held back for 2 s, and any later one can appear at once, on top of the others. Each further alert should appear 2 s after the one before it, so users see them one at a time, in order.

At present, when `called` is 1 the code sets `called` back to 0 straight away and posts the alert with a fixed 2000 ms delay. The next task to arrive then sees `called` as 0 and shows its alert immediately, ahead of the one still waiting. If `called` is 1 again by then, that next alert is also posted at a flat 2000 ms, so it fires together with the earlier one. The root cause is that nothing tracks how many alerts are already pending.

I'll keep a `waiting` counter. It goes up when an alert is posted, and the delay becomes 2000 * `waiting`. Inside the runnable I decrement it and set `called` to 0 just before `alertUser`, so the flag is no longer cleared early. `TaskRunner.process` uses the same pattern and needs the same fix. The test should send three tasks and check that "Feed cat" shows after 2 s and "Mow lawn" after a further 2 s.